In the play screen, pressing pass can end the game as a resignation, and resigning can be recorded as a pass. The buttons send (-1, -1) for a pass and (-3, -3) for a resignation, but the board turns these points into the opposite moves. The game controller also needs to drive both engines, while only the AI side counts the final score. A game must not start asking the engines for moves until the screen's engine service is bound. Every board screen should behave the same way here: play, battle, analyse, review and live.

The bug that matters most is in toMove. It treats a point with x == -3 as a pass and x == -1 as a resignation. Its own comment says the same thing. The presenters disagree: PlayControlPresenter sends (-1, -1) with the comment that this is the pass point, and (-3, -3) as the resign point. GameSettingsPresenter also sends (-1, -1) as a pass after a colour change. So when the human passes, the move comes back through toMove as a resignation and the game ends. I could change every caller to match toMove, but the points are written as passes in several presenters and their comments. It is simpler to flip the two tests in toMove and its comment. The pass branch still returns before any timing data is attached. The resign branch and the normal 0-based to 1-based path stay as they are.

The second part is the controller wiring. PlayActivity tells the controller to use only the AI engine, with the comment that it never drives the HumanEngine. The controller now holds both engines and the turn logic. The one thing only the AI engine can do is count the final score, so I point setScoreEngine at the white engine when the human plays black and at the black engine otherwise. The comment changes to match. Other screens use the same renamed calls. AnalyseActivity and ReviewActivity turn off ending on a double pass, and BattleActivity now uses onScore.

Start-up order also needs care. BoardActivity.setEngines creates the GameController and, with this change, calls start at once. Per its new comment, the engines connect and get set up right away, and the game stays paused until the screen's service is bound. So each activity's onServiceConnected, which is empty today in PlayActivity, calls resume on gtpClient. I make the same edit in Battle, Analyse, Review and Live. If the bind never happens, the game stays paused and no engine asks for a move too early.

When a saved game is restored, each move goes to both engines through notifyMove, which replaces notifyBoardUpdate. After that, setBlackFirst tells the controller which side moves next. For a fresh handicap game, the handicap stones are sent as black, then setBlackFirst(false) is called because white always moves after the handicap. I must keep the early return taken when the activity is destroyed partway through the replay. The updateFeatures calls must still run on the UI thread.

A test should check that toMove turns (-1, -1) into a pass with no timing data and (-3, -3) into a resignation, and that an ordinary point still maps to the right row and column. A second check should confirm that pressing pass leaves the game running and pressing resign ends it. A third should confirm that the engines are asked for nothing until onServiceConnected runs.